The number-counter classes in businesslogic still read settings through the old eu.ralsaren.pantheonra.config.Config class and log through Log.i. The project is moving its settings access to the new app.config.AppSettings class and switching to the spelled-out log methods such as Log.info and Log.error. JournalNumber needs to follow that move for every read of business year, company unit and POS device, and for every log call. Otherwise it stays tied to the old class while InventoryNumber, DocumentScanNumber and the report classes move on. Journal numbering behaviour must stay exactly the same.

JournalNumber reads the business year through Config.getBusinessYear() in several places. These are the no-argument getNextJournalNumber, the one-argument setCurrentJournalNumber, autoSetCounterForCurrentYear, and the NumberCounter.initCounter(0, ..., COUNTER_JOURNAL_NAME) fallback when a year has no journals. autoSetCounterForCurrentYear also pulls the CompanyUnit and PosDevice from Config. It logs with Log.i in setCurrentJournalNumber and at the start of the autoset. None of this logic is wrong. The need is that the settings accessor and logging API are being renamed across the module, and this file has to follow.

I keep the change to a straight substitution. I swap the import to app.config.AppSettings and call AppSettings.getBusinessYear(), getCompanyUnit() and getPosDevice() in the same spots. Log.i becomes Log.info. The sibling classes InventoryNumber and DocumentScanNumber get the same treatment. Keeping them uniform avoids a mixed state where some counters still depend on Config. I don't refactor the duplicated getBusinessYear calls into a cached field. The autoset deliberately reads the year twice, once at the start and once in the fallback. Collapsing those is a behavioural question I'd rather not fold into a rename.

Edge cases are the same as before, as long as AppSettings returns the same values Config did. That includes a null company unit or POS device, which must still trigger error_company_missing. The "year has no journals or max is null or 0" path must still call initCounter with 0. I probably need to confirm that AppSettings exposes getBusinessYear, getCompanyUnit and getPosDevice with the same return types. I also need to check that the monitor Log class really offers info alongside error. Any remaining references to Config or Log.i elsewhere in the module need a look so the old class can eventually go.

Tests should pin down that getNextJournalNumber() uses the configured business year. The one-argument setter must still throw BusinessError when cash register rows exist on or after January 1 of that year. autoSetCounterForCurrentYear must fail without a company unit or POS device, and must initialise the counter to 0 when no journals exist.